Two endpoints in the download controller, the sync endpoint and the open-download-folder endpoint, have no HTTP method, so clients cannot call them reliably. The endpoints that download or delete a file on disk also update the stored download record without a transaction, so those changes may not be saved. Both endpoints should be callable, and both record updates should persist.

In DownloadController, syncDownloadFiles is annotated only with @Success and @Path("/sync"), and openDownloadFolder has only @Path("/folder/open"). With no HTTP method annotation, JAX-RS probably treats these methods as sub-resource locators rather than resource methods, so requests to them do not run as intended. Both change state, one by syncing database files and one by opening a folder on the host, so POST fits better than GET. I also need to check that jakarta.ws.rs.POST is already imported.

downloadFile (PUT /{id}/file) and deleteFile (DELETE /{id}/file) both load a DownloadModel with repository.findById and then probably change it. Without an active transaction, Panache/Hibernate will likely either fail on a write or drop the entity changes. I'll add @Transactional to each method, not to the whole class, because the read-only endpoints don't need it. I still need to check whether syncDatabaseFiles in the manager handles its own transaction. Tests should confirm that POST /sync and POST /folder/open respond, and that after a PUT or DELETE on /{id}/file the stored model reflects the change.